The issue URL builder is confusing to read because its names no longer match what they hold. The purchases manager field and constructor argument are still called a "repository". The string passed to the URI builder is called a version even though it is the URL being built from. The cast issue variable and the class comment still carry a leftover "2" suffix that no longer means anything. I want the names and the comment in this class to describe what the values really are, so the receipt-parameter logic can be followed without guessing. Behaviour must stay exactly the same.

The class takes a KioskPurchasesManager and keeps it in a field named issueRepository. The field is used twice: to get the subscription state for an issue, and to look up a subscription product id from the issue's id and release time. buildUrl takes a KioskIssue and a string named version, and passes that string straight to networkHelper.createUriBuilder. If the issue is not an Issue, it returns the base URI. Otherwise it casts to a local named purchaseIssue2 and picks query parameters by which result type comes back. The Javadoc says "Non-Issue2 content", which no longer fits the Issue type being checked.

The problem is naming only. "Repository" hides that this object is the purchases manager. "version" suggests a version string, but the value goes into createUriBuilder, which probably takes a base URL. I need to check that method's parameter name to be sure "url" is the honest word. The "2" suffix is unclear and adds nothing. I am renaming the field and constructor parameter to purchasesManager, the buildUrl parameter to url, and the local to purchaseIssue, and fixing the comment to say "Non-Issue content". I am also updating every use of these names: the getSubscriptionStateFor and getSubscriptionProductId calls, the getId, getReleaseTime and getProductId calls, and the Java assignment in the constructor. I am not renaming receiptHelper, networkHelper or billingHelper in this pass. They have similar naming drift, but changing them widens the scope, and the task targets the names that actively mislead.

Renaming a Java parameter or a private field does not change the class signature that other code uses. Callers pass constructor arguments by position, and an override's parameter name does not have to match the one declared on IssueContentUrlBuilder. So nothing else should need editing. I should still check whether the interface names its parameter "version". If it does, the two names will now differ, which is legal but worth fixing later. Each branch must keep its current query contents: the subscription-code receipt with its providerType, the subscription-required path that fails when no product id is found, the entitlement receipt, the single-purchase parameters with no providerType, and the empty map for any other state.

Since behaviour must not change, existing tests of buildUrl should pass as they are. A useful test checks each branch: a non-Issue returns the bare base URI, and each subscription state produces its expected query keys and values. That confirms the rename left every call wired to the same collaborator.